Two Robolectric test suites each keep a private copy of the code that simulates a finger dragging over a list, and the copies have already started to differ. One copy stamps each touch event with a fresh clock reading; the other reuses one timestamp. The saved price lists test also assumes that one upward drag reaches the bottom of the list and two downward drags reach the top and trigger a refresh. That breaks if the list height or row count changes. I want one shared drag gesture for all tests, and scrolling tests that keep going until they reach the list's edge.

SavedPriceListsTest has its own touch and drag helpers. They dispatch a DOWN, ten MOVEs and an UP, each stamped with a new SystemClock.uptimeMillis(), then idle the main looper for five seconds through ShadowLooper.idleMainLooper. IronPriceInfoListActivityTest has a near copy that uses one timestamp for every event. The shared Phone test utility already serves the info list test, so it is the natural home for one drag(View, float, float). That version uses a single timestamp and calls shadowOf(Looper.getMainLooper()).idleFor for five seconds. I'm settling on the one-timestamp form, which the info list test already relies on. Both suites then drop their local helpers and the imports those helpers needed: SystemClock and MotionEvent in both, plus ShadowLooper in the info list test. SavedPriceListsTest still uses ShadowLooper elsewhere, so that import stays there.

The bigger worry is the fixed number of drags in the saved lists test. One drag from 400 to 0 is assumed to scroll to the last row and show the load-more footer, and two drags from 10 to 400 are assumed to return to the top and then fire the refresh. The info list test already loops until getLastVisiblePosition reaches getCount() - 1, and I'll do the same here. For the pull-down, I loop while canScrollVertically(-1) is true to get back to the top, then make one more drag that actually pulls to refresh. That keeps "reach the top" separate from "trigger refresh" instead of relying on a count that happens to work today.

One edge case: if a drag ever stops moving the list, these loops never end. That is probably acceptable in a test, since a hang points straight at the gesture. The assertions stay the same: eleven rows with 清单1 at index 10 and the load-full footer visible, then 清单12 first and ten rows after the refresh.